The client screen registration for the smelter menu forces each menu through a cast to AlchemyFurnaceMenu. The same kind of needless or shaky cast also shows up in the metal smelter's ticker and its bonus-yield code. The goal is for SmelterScreen to get the menu straight from SMELTER_MENU's typed factory, with no cast, and to drop the import that only the cast used.

Right now ClientSetup registers the SMELTER_MENU screen inside event.enqueueWork, and its factory lambda casts the menu to AlchemyFurnaceMenu before it hands it to SmelterScreen. A comment explains that the cast depends on SMELTER_MENU producing AlchemyFurnaceMenu instances. That dependency is invisible to the type system. If the menu type and the screen ever stop agreeing, this breaks at runtime instead of failing to compile. I want the lambda to pass the menu through untouched, so the registry's generic type is what ties SMELTER_MENU and SmelterScreen together. For that to compile, SMELTER_MENU's declared type has to match the menu type that SmelterScreen's constructor accepts. That probably means tightening its declaration or SmelterScreen's generics, and I still need to check that.

Once the cast goes, the AlchemyFurnaceMenu import in this file has no remaining use, and the comment should keep only the enqueueWork explanation. In MetalSmelter the same kind of cast has already been removed. The ticker calls entity.tick() directly, which only works if the ticker's type parameter exposes tick. The bonus-yield code casts the block to MetalSmelter without routing it through Object, and that cast still throws if the entity sits on any other block. The test to write is a compile-level one: opening the smelter menu on the client should build a SmelterScreen with no ClassCastException.